The notification foreground service still compares the Android version and sets notification priority with bare numbers. Readers have to know what those numbers mean. I want the same behaviour expressed in readable platform terms, in step with the rest of the app's version checks.

In `NotificationDataForegroundService` the builder calls `setPriority(1)`, and the start path checks `Build.VERSION.SDK_INT >= 26` to choose between `showForegroundNotification(notificationId)` and `startForeground` with an empty `Notification`. Both work, but the meaning lives only in a trailing comment or in the reader's memory. I'll use `NotificationCompat.PRIORITY_HIGH` and `Build.VERSION_CODES.O`. These are existing SDK constants with the same values, 1 and 26, so the comparison, the branch taken on each API level and the priority all stay the same. I'm not writing a new local constant: the platform names already say what is meant and match how other Android code reads.

The same cleanup belongs in the other places that use bare numbers: the version checks in `WebActivity`, `ForegroundEnablingService` and `NotificationDispatcher`, the crash config's background mode in `AppClass`, and the dialog theme in `SplashActivity`. There is no new logic to test. A quick check should confirm that the notification still shows at high priority on API 26 and later, and that the older branch still runs below 26.